The match screen's league tab offers a league-type filter with three choices: all, report and normal. No test covers it. So nothing checks that picking a type shows only that type's leagues, that going back to "all" restores the full list, or that the list starts newest first. A regression here would only be caught by hand. I want a test in the main match fragment suite that seeds one league of each kind, opens the league tab, and checks the listed names after each filter choice. Report leagues must not vanish or show up under the wrong type unnoticed.

The main match fragment test already covers the match tab's type chooser. It taps a row in ChooseSingleTypeDialog, waits for the adapter data to settle, and checks the empty view. The league tab, FragmentLeagueTab with its LeagueAdapter-backed rv_league list and its tv_league_type chooser, has no such coverage. I want a league counterpart that exercises the same dialog-driven filter end to end against the stub backend.

For data I seed two leagues through api.saveLeagueGameV2 using CreateLeagueRequest. "Spring Cup" is current (started a day ago, ends in a day) with leagueGameType = 1. "Winter Cup" is a normal league that ended two days ago, and I leave its type at the request's default. Giving them different start times also lets me pin the initial order. The list should come back newest first, matching where the filter dialog's sort starts, so the expected unfiltered list is Spring Cup then Winter Cup. The user is set up with the existing signedInMemberOfTeam helper.

To reach the tab, I take the MainMatchFragment from the launched activity and click child 1 of its DslTabLayout, then idle. After that FragmentLeagueTab should be the single instance among the fragments. I read the names straight off the adapter's data instead of the views, which avoids layout concerns for the main list.

The chooser needs care. Clicks on tv_league_type appear to be throttled, so I sleep a little over the 1.5 s window before each open. The dialog lives in the tab's childFragmentManager. Its rv_choose_list has no real size under Robolectric, so I measure and lay it out by hand before calling getChildAt(row). The rows are all, report and normal, in that order. I pick report and expect only Spring Cup. Then I pick normal and expect only Winter Cup. Finally I pick all and expect both back in the same order. That last step checks that clearing the filter doesn't leave a stale type applied. Every assertion goes through waitUntil because the reload is asynchronous.

A report league with type 1 and a default-typed normal league only works if the stub backend stores and filters on leagueGameType. That probably needs checking or extending alongside this test. The new imports are DslTabLayout, FragmentLeagueTab, LeagueAdapter and CreateLeagueRequest, and nothing in the app code itself needs to change for the test.